After a sports reminder's banner has been shown and cancelled, the reminder can come back, for example after the app restarts. Only the in-memory set of handled events keeps it quiet. Once a reminder has been shown and the user has dealt with it, it should stay quiet for good, including after a restart.

At present `dueReminder` and `nextReminderAt` skip a reminder only when it is `dismissed` or when its `eventId` is in the `handled` set. That set is passed in fresh, so after a restart it starts empty. A reminder the user already saw and cancelled is then due again as long as `now` is still in the window from the lead time to `startsAt + SPORTS_REMINDER_LATE_MS`. The fix is to keep a `notified` flag on the stored `SportsReminder` and have both functions treat it like `dismissed`. That way `nextReminderAt` also stops scheduling wakeups for such reminders.

The host must write this flag when the banner finishes. `finish()` removes the banner, and that would cancel a `rememberCoroutineScope`. So the save has to run in `viewModel.viewModelScope`. A test should cancel a banner, then read the stored reminders and check `notified` is true. It should also check that `dueReminder` returns null when given an empty handled set.